The update-available dialog uses misleading parameter names. The MaterialDialog it receives is called "builder" even though it is a built dialog, and the event handler's arguments are called "msg" and "right", which say nothing about what they hold. The names should match what the values are, and match the other dialogs that override the same methods, so the code reads clearly.

In UpdateAvailableDialog, onDialogCreated takes a MaterialDialog named builder. It passes it to super, then calls setCanceledOnTouchOutside(false) on it. That method belongs to the dialog itself, not a builder, so the name misleads. handleEvent takes a DialogEvent named msg and a boolean named right. It forwards both to super, returns early unless resumed is set, and switches on msg.getType(). Neither "msg" nor "right" tells a reader what the value is. The sibling dialogs (TitledDialog, MessageDialog, PaymentResultDialog) are being renamed to event and alreadyPosted at the same time, so this override should follow them for consistency.

This is a pure rename. Java parameter names do not affect overriding, so nothing outside these method bodies needs to change. Inside the bodies, every use has to switch over: the super calls, setCanceledOnTouchOutside, and the switch on getType(). The cancel rules, the resumed guard and the ON_CLICK_POS intent handling stay as they are. No new test is needed beyond confirming the project still compiles and the existing dialog behaviour is unchanged.